The TV home screen code is hard to read and easy to break. It inflates its layout, finds its views and sets its placeholder and dot drawables by raw numeric resource ids, so any change to the resources can silently point them at the wrong thing. It also reads the live-channel and sports list addresses through misleading aliases ("portrait", "landscape", "chMov"), which hides that nothing loads without a channel list. I want the screen to use named resources and the real channel and sports settings, with no change to what the screen loads or shows.

Today HomeTvFragment inflates its layout with a bare integer and wires scrollHomeTv, the hero banner views, llHeroDots and both RecyclerViews with more bare integers. The Glide placeholder and error image, the fallback artwork, and the active and inactive dot backgrounds in the dots builder are integers too. Nothing ties these numbers to the resources they stand for, so a resource change could quietly bind a view to the wrong id, and a reader cannot tell which view is which. I'll switch each one to its R reference: R.layout.fragment_home_tv, the R.id names matching the fields, R.drawable.hero_placeholder, R.drawable.dot_active and R.drawable.dot_inactive. I also need to confirm that those names exist in the layout and drawables and that R is importable in this file.

The more confusing part is loadBannerImages. It reads getPortraitUrl only to return early when it is empty, then reads getLandscapeUrl and getChMovUrl and loads them. In PrefsStore those three are one-line aliases: portrait and chMov both return getListaTv, and landscape returns getDeportesTv. So the real rule is that nothing loads without a stored channel list, the sports list feeds HomeTvFragmentUpdater kind 4 with IndexedCallback(2), and the channel list feeds kind 5 with IndexedCallback(3). The names hide this, and the comment that "the portrait value itself is not used" hides that it is the same value as chMov.

I could keep the aliases and just improve their comments, but they add a layer of misleading vocabulary for no gain. I'd rather call getListaTv and getDeportesTv directly, rename the locals to rawChannelsUrl, rawSportsUrl, urlChannels and urlSports, and delete the three aliases from PrefsStore. Before deleting them I still need to check that no other caller uses them. Reading the channel list once instead of twice also removes a redundant preference lookup.

I want to keep behaviour exactly the same. The early return on an empty channel list stays, so the sports list is still skipped when no channel list is stored, even if a sports URL exists. Each value is still decrypted with CryptoUtils.decryptAES2 and loaded only when the result is non-empty and starts with "http", so a failed decryption is still dropped without an error. The kind and index pairs stay as they are. The length check on rawChannelsUrl is now always true after the early return. It is harmless, and I'll leave it for symmetry with the sports branch. The isAdded and context guard at the top stays as it is.

While I'm here I'll drop the numbered Spanish section-banner comments, which add nothing, and declare scrollHomeTv as NestedScrollView instead of the fully qualified androidx.core.widget name. That means the file needs an import for androidx.core.widget.NestedScrollView, which I should check. The playChannel note about detached callbacks stays, since it explains a real guard.

A test should pin down the loading rules. With an empty channel list, loadBannerImages starts no load, even when a sports list is stored. With both set and decrypting to http addresses, the sports address goes to kind 4 with index 2 and the channel address goes to kind 5 with index 3. A value that decrypts to something not starting with "http" is skipped. A simple UI check that the fragment inflates and finds all its views would catch any wrong resource name.